On the unpledge screen, if the fragment stops while the save request is still in flight, the late reply is dropped. The progress bar stays visible and the window stays untouchable. The screen should recover and accept touches again even when the reply arrives after the fragment has stopped.

In the background save call, the reply from AndroidUtils.callWebService is handled only when serviceStatus is "start". onStop sets it to "stop". Normal handling either shows the session alert or passes the reply to fileHandler, and that path probably hides progressBar and clears FLAG_NOT_TOUCHABLE. A stopped fragment skips all of this, so nothing undoes the loading state. When the user comes back, the spinner is still up and the window ignores touches.

I still want to drop late replies, so I am not calling fileHandler. I am adding an else branch that only cleans up. It posts to the main looper, hides progressBar, and clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). The activity may be detached by then, so I wrap that call in a try/catch. A test should stop the fragment during the request and confirm the spinner is hidden, touch is restored, and no result handling runs.